The connected-status handler stores the Bluetooth device class in a field called `pendingPage`, which says nothing about what it holds. A comment is needed just to explain it. The field and its uses should be renamed so the code reads correctly without that comment.

When the handler receives message 0 (Bluetooth connected), it reads `appData.getDeviceClass()` into `activity.pendingPage`. It then compares that value against `AUDIO_VIDEO_WEARABLE_HEADSET` and `AUDIO_VIDEO_HANDSFREE` to decide whether to show the car background and the "data link not established" text. The name suggests a page index, and only the explanatory comment and the `getDeviceClass()` assignment show that it holds a device class. Renaming the field declared in `ServerActivity` to `deviceClass` makes that comment unnecessary. I'm doing the same kind of cleanup elsewhere, such as `prfle` to `profile` and `c` to `deviceClass` in the client activity, and `autoConnectFlag` to `sppConnected` in `ServerActivity`.

This is a pure rename. The comparisons, branches and UI updates stay the same. Because the field is package-private and accessed from the handler, I have to update its declaration and every reference, and still need to search for any other users of `pendingPage`. A test should confirm that headset and handsfree classes still show the car background and that other classes don't.